The virtual order detail screen can crash when the server response is incomplete. If an order comes back without a use rule, or the order details or the group-buy share info fail to parse, the app throws a null-pointer error instead of showing what it can or doing nothing. The screen should stay up and behave sensibly when these pieces are missing.

Right now three paths dereference values that can be null. In bindOrderData, useRuleText is set from URLDecoder.decode(orderVo.getUseRule(), "utf-8"). The decode call throws a NullPointerException on a null input, and the surrounding catch only handles UnsupportedEncodingException. In the order-detail response branch, bindOrderData is already guarded by orderVo != null, but the code after it calls orderVo.getItem().get(0).getGroupStatus() unconditionally, so a failed parse still crashes. In the shareRequestCode branch, shareGroupBuy runs whether or not groupShareVo parsed.

For the use rule, I show an empty string when it is null rather than hiding the view. For the order detail, I flip the check into an early break out of the switch case. That skips everything that depends on orderVo, rather than wrapping the long status block in another nested if. For the share response, I only call shareGroupBuy when groupShareVo is non-null. loadDialog.hide() already runs before that check, so the dialog still closes.

getItem() could probably still be empty or null even when orderVo parses. That case needs a separate look.

Tests should cover three cases:
- a null use rule gives empty text with no crash;
- an unparseable order response leaves the screen alive;
- an unparseable share response does nothing.